The offer coupon model in the faqs package needs to be known as `DataClass` instead of `OfferCoupon`. The offers feature should refer to the type by that one name everywhere: the API call, the repository, the profile view model and the offers list screen. That way no two names exist for the same model, and any other code using the new name keeps compiling. Behaviour must not change.

Today the offers data flows as a list of `OfferCoupon`. It starts at `AkApis.getMyOffers` and passes through `ProfileRepository` and `ProfileRepositoryImpl` into `ProfileViewModel`. There `offersResultList` is a `MutableLiveData<List<OfferCoupon>>`, created lazily by `offersResultList()`. From there it reaches the adapter in `OffersAndBenefitsActivity`. The plan is to rename the class itself and move its file, not to add a typealias. A typealias would leave two names for one model, which is the problem being removed. In this view model that means swapping the import and the two type references. The null check and lazy creation stay as they are.

The rename should be safe for parsing. The fields carry `@SerializedName` annotations, so Gson maps JSON by those keys, not by the class name. The field names such as `couponCode`, `couponLabel` and `couponDescription` stay the same, so the adapter's bindings are untouched. Other places that still import the old name probably need a look. A test should decode a sample offers payload into the renamed type and check that the fields come through. It should also confirm that `offersResultList()` returns the same instance on repeat calls.